The analysis tiles test opens the device analysis tab but checks only the visible totals and device ranking. It never checks the store summary that the tab shows from the stores the screen loaded for its tabs. A regression in that store count or text would go unnoticed. The test should also cover that summary.

After tapping the device analysis tab, the test confirms the third entry in `list_fragment` is a `DeviceAnalysisFragment`. It waits until "Storeroom" appears, then asserts on `ScreenCapture.visibleText` for the 420 passing, 165 entering and 39.29% figures. The store header inside that fragment is never looked at, so if the fragment stopped using the screen's loaded stores, the test would still pass. The entrance cameras in this fixture span three stores, so the header should open with the `repeatcustomer113` format filled with 3, followed by a newline.

I read the `tv_store` TextView straight from the fragment's view rather than searching the whole visible text. A bare "3" in the flattened screen text could match something unrelated, while this TextView belongs to this fragment. I check only the prefix, because the store names that follow probably depend on their order. I put the check after the wait for "Storeroom" so the view is already filled, and I pass the text as the assertion message so a failure shows what was displayed. The change needs an import for `TextView`.